The constructor parameter and a local variable in EventSubstitute are spelled "propertyies". The misspelling makes the code harder to read and search, and it shows in generated docs and IDE hints. It should read "properties", with behaviour left exactly as it is.

EventSubstitute has a constructor that takes a Properties object named propertyies and passes it to setValue. The static loadFromPropertyFile also declares a local Properties called propertyies, loads it from the classpath resource, and then calls ret.setValue on it. The name is a typo and nothing more. Fixing it is a pure rename of a parameter and a local variable. Java does not keep parameter names in the method signature, so callers that pass the argument by position are not affected.

The rename must cover every use of the name, or the code will not compile: the constructor parameter and its setValue call, plus the declaration, the load call and the setValue call in loadFromPropertyFile. The control flow stays as it is. The null-stream close in the finally block, the catch on Throwable that forces the flags to false, and the fact that setValue runs only after a successful load all keep working the same way. No new test is needed. Existing tests of loading and the constructor should still pass. Other files that copy the same misspelling probably deserve a look too.